Two bugs on the sale goods screen. Typing just "." as the price and tapping submit crashes the screen. A lone "." should be refused with the same "出售价格不能为0!" message as a zero price. Also, when the already-open sale form gets a new intent for another item, it keeps the old item and lists the wrong sku.

In the submit handler, SaleGoodsActivity checks for an empty price and then calls Float.parseFloat(price) == 0. An input like "." gets past the empty check, and parseFloat throws NumberFormatException, which probably brings the activity down. I could tighten the input filter on et_price, but text that is not a number can probably still get in another way. So I'll parse inside a try/catch, treat any unparseable text as 0, and show the existing zero-price toast. A test should enter ".", submit, and assert that toast appears and that no userSales row exists for the sku.

In onNewIntent, the code calls super and then reads skuId, type and ownSkuId from getIntent(). That still returns the old intent, because nothing calls setIntent, so the form stays on the first item. Calling setIntent(intent) first fixes it. A test should deliver a new intent for sku 602 to an open form for 603, submit, and check that only 602 gets a sale row.